When another app holds the camera and the user taps the LED icon in the flashlight's foreground notification, the flashlight service cannot open the camera, and it should not fail. Tapping the icon in that state should do nothing and leave the service running with no camera. The app can then be used normally once the camera is free. A regression test should cover this busy-camera case.

Today, switchState in Flashlight calls init(false) when mCamera is null. It then reads mCameraParameters.getFlashMode() to choose between on() and off(). If Camera.open throws because another app holds the camera, init probably never sets the parameters. The next line would then dereference null and take down the service that the notification tap reached. The simplest fix is to return early from switchState when mCameraParameters is still null, with a short comment on why. I prefer that to catching the exception around the flash-mode check, because it says plainly that there is nothing to switch. I still need to look at how init handles the throw from Camera.open, so that mCamera stays null and nothing half-opened is left behind.

While in that area, the release path frees mCamera but never frees mDummySurfaceTexture. I will release the texture and set it to null there as well, so nothing leaks across a failed or repeated init.

For the test, I will add a ShadowCamera subclass to FlashlightServiceTest whose static open() throws a RuntimeException, the way a device does when the camera service refuses a connection. I will apply it with @Config on a single test only, so the other tests keep the normal shadow. The test sets the battery, starts MainActivity and runs the started services. It inflates the last foreground notification's content view, clicks led_icon, and then asserts that the service's mFlashlight.mCamera is null. That confirms the click runs without throwing and no camera is held.